The Room entities declare their foreign-key delete behaviour as the bare number 5 and not by name. A reader has to know Room's constant values to see that this means cascade. We want these declarations, and the comments describing them, to say "cascade" outright while keeping the same behaviour.

ChatTable's foreign key to Conversation passes onDelete = 5, and its class comment explains this as "cascade (5)". The same bare literal appears on DistrictTable's key to CityTable and CityTable's key to ProvinceTable. As far as I know, 5 is the value of Room's ForeignKey.CASCADE, so the schema and the generated SQL should stay the same. The trouble is readability: 5 says nothing, and a mistyped number would still compile as some other action.

I plan to replace each literal with ForeignKey.CASCADE. ForeignKey is already used in these annotations, so no new import is needed. The "(5)" in ChatTable's comment goes too, because the constant now speaks for itself. I am not switching to a different action, adding indices or touching columns, so no migration should be needed. I still need to check that the exported schema JSON is unchanged. A test should delete a parent row (conversation, province, city) and assert that the child rows are gone.